SendBurnNotice builds its BackendMessageRequest with parameter names that the request type no longer accepts. Burn notices therefore cannot be sent. The call should use the current request fields so burn notices reach the peer again, matching the other senders that post through the message API.

Today SendBurnNotice passes toB3Id, messageId, ciphertextB64, senderB3Id, priority and sealed to BackendMessageRequest. Every caller of the request type is moving to one shared set of names: conversationId, clientMsgId, ciphertext, sentAt, toUserId, burnAfterSeconds and silent. The names here are not that set. The fix is to rename the arguments in place and keep the values the same: senderAddress(peerId, groupId) as the conversation, a random UUID as the client message id, and the Base64 token as ciphertext. I put peerId in toUserId to match SendGroupInvites.

The two odd flags are the hard part. priority = 0 becomes burnAfterSeconds = 0. I am not sure whether the old priority field meant the same thing, so I should confirm that zero means no expiry. sealed = true becomes silent = true, in line with the seen-status and self-destruct senders. A test should check that the built request has the expected conversationId, toUserId, burnAfterSeconds and silent values.